Several Robolectric test classes for the news screen each repeat the same setup and teardown: start the app, build and show NewsActivity, wrap it in a NewsScreen, and later pause, stop and destroy it and let the app settle. The copies can drift apart and make every new news-screen test longer. The news-screen lifecycle should live in one shared place, with each test class keeping only its own extra waiting.

Today DownloadedPostTest, PostPlayTest, NewsFeedTest and PostLikePinTest each declare their own mController and mNews. Each has an @Before that calls AppTestSupport.startApp(), builds NewsActivity with setup().visible() and wraps it in a NewsScreen. Each also has an @After, closeNews, that pauses, stops and destroys the controller and then calls AppTestSupport.settle(). I'll move that into an abstract base class, NewsScreenTest, with protected fields and its own openNews and closeNews. Each test class then extends it. A JUnit rule would also work, but the subclasses read mController and mNews directly, so inherited protected fields keep those uses unchanged.

JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name and does not shadow it. So DownloadedPostTest's openDownloadedPost keeps only the await on the 24 posts with post "30" DOWNLOADED, plus the card and file lookup, and it no longer needs `throws Exception`. PostPlayTest and PostLikePinTest each get an awaitFirstPage. PostLikePinTest still takes mActivity from mController. Subclasses must not reuse the names openNews or closeNews, or they would override the base methods. The unused imports go. The existing tests passing unchanged in behaviour is the check that the ordering holds.